The app's shared image loader, which owns the shared memory cache and the two Picasso loaders, sits in an unrelated ads package under an opaque class name with single-letter fields and methods. Callers read it only through casts and comments. It should sit in the app's own global package with names that say what each part does.

Today the `Adapter` constructor takes an `Ic`, reads its `F` field and casts it to `Adapter`. If the value is null it throws IllegalArgumentException ("Memory cache must not be null."). Elsewhere, `Ic.g(context)` returns a synchronized singleton built on the application context. `d(url, view)` picks one Picasso over the other based on `isLogoOptimizationEnabled`. `C`, `D`, `E_3` and `F` hold the context, the Picasso that caches into files/Imagenes, the default Picasso, and the `LruCache`. Every caller depends on comments to know which field is which.

I'm moving the class into `brivorio.miradio.global` as `ImageLoader`. The fields become `appContext`, `cachingPicasso`, `defaultPicasso` and `memoryCache`, and the methods become `getInstance` and `load`. Behaviour stays the same. I'm keeping the fields as public `Object` rather than giving them real types, so that each caller's casts stay as they are and the rename remains purely mechanical.

Each import and call site has to follow: this constructor and its doc comment, the settings listener that clears the cache, the playback service, and the list adapters. Other users still need a search. A test should confirm that `getInstance` returns the same instance every time, and that the constructor still rejects a null `memoryCache`.